The three daily quote reminders, at 7:13, 14:12 and 21:10, are scheduled to repeat every 12 hours, so each one also fires at an unintended second time half a day later. Each slot should repeat only once a day, so users get exactly three reminders at the intended times.

In MainActivity, each slot builds a Calendar for today and schedules an alarm only if that time has not yet passed. It then calls setRepeating with an interval of 43200000L, which is 12 hours. The slots are several hours apart, so a 12-hour repeat makes every slot fire a second time half a day later, for example a 7:13 alarm again at 19:13. The fix is to set that interval to one day, 86400000L, in all three calls. I also update the comment that states the period. Request codes 0, 1 and 2 and the first_intent extras "1" to "3" stay as they are, so the PendingIntents remain distinct.

The test in MainActivityTest already collects the scheduled alarms and checks each interval, so only its expectation changes. I compare against AlarmManager.INTERVAL_DAY instead of a raw millisecond literal so the test states the intent. I also fix its comment to say "once a day". The other checks, that the trigger time is not in the past and that the receiver is AlarmReceiver, stay unchanged.